Ad insight state in the SSAI analytics component gets corrupted when playback events and the per-second ad timer interleave. The timer task runs on its own thread and reads and writes the same fields (current ad and pod, play duration, viewable-impression flag, pause flag) that event handlers read while building insights or resetting values. This gives inconsistent play durations and impression flags in the emitted insights. Insights and resets should see a coherent snapshot, and the timer's increments should never be lost or observed half-applied.

The timer task's run method checks isAdInsightTimerTaskPaused, calls emitAdViewableImpressionIfNeeded, and increments adsAdPlayDuration by whole seconds until it first reaches or passes the ad's length. It does this with no locking. On other threads, getAdPodInsight and getAdInsight assign currentAdPod and currentAd and build insights from shared fields. resetAdInsightValues clears adViewableImpressionTriggered, isAdInsightTimerTaskPaused, adsAdInteraction and other fields. Any of these can run at the same moment as a tick. A reset can land in the middle of a tick, or an insight can be built from a mix of old and new values. Nothing guarantees that a write on one thread is ever seen on another.

The simplest consistent fix is one monitor: the SSAIAnalytics instance itself. I make the two insight getters and resetAdInsightValues synchronized. I wrap the body of the timer task in synchronized (SSAIAnalytics.this), because inside the anonymous task `this` is the task object and would be the wrong lock. Marking individual fields volatile is tempting, but it would not make the check-then-increment on adsAdPlayDuration atomic. It also would not keep a reset's several field writes together. Emitting the viewable impression under the lock is acceptable as long as that path does not block for long or call back into something that waits on another thread. I probably should check what it dispatches to.

Other methods that touch these fields, such as the pause/resume handlers and the addListener lambda that sets adsAdInteraction, may also need the same lock. I need to review them. A test should run the timer task against concurrent resetAdInsightValues calls and assert that after a reset the duration and flags are not partly restored. It should also check that duration never goes past the ad's whole-second bound.